The code keeps its own two-value holder, KeyValue, alongside Kotlin's standard pair type, and different call sites read it through different field names. I want every place that builds or unpacks these pairs to use kotlin.Pair consistently, so there is one pair type to reason about.

In this file the loop over CollectionUtils.zip(arguments, parameters) casts the zipped list to ArrayList<KeyValue>. It then reads pair.first as the ParameterInfo argument and pair.second as the TypeParameterDescriptor. Other call sites read the same holder through key and value. Producers like ProtoDecoder.decode and the measurer lambda in SizeMeasuringModifier hand back this holder too.

The fix is to move the consumers to kotlin.Pair and read it through getFirst() and getSecond(). That requires zip and the other producers to actually emit Pair. If they don't, the unchecked cast still compiles but fails at runtime with a ClassCastException. So I need to check CollectionUtils.zip, the proto readers and bundleOf together, and fix any other remaining uses of the holder. The order matters: first is the argument and second is the type parameter. A test should zip a type's arguments with its constructor parameters and confirm each variance lookup gets the matching descriptor.